The Digi Gold transactions screen shows no Buy or Sell tabs. The tab bar is empty, so users cannot switch between their buy and sell histories from the tabs. Both tabs should appear, labelled Buy and Sell, and stay tied to the pager.

In setupTabs, DigiGoldTransactionsActivity calls newTab() on tablayoutDigiGoldTransactions and sets each label with the buy or sell string. It never passes the created tab to addTab, so each tab is built and then dropped, and the layout stays empty. The selection listener added just after this is then wired to a bar with no tabs. I will keep the existing listener and string resources. The only change is to add each tab right after creating it, using run on the nullable binding so that the null-safe style of the rest of the method stays the same.

Order matters here. Buy has to be added first and Sell second, because the listener probably maps the tab position to the pager page and to the logged click event. Adding tabs this way may also select the first one automatically and fire the listener. That still needs a look in case it logs a click the user never made. A test should check that the layout holds exactly two tabs with the Buy and Sell labels in that order, and that selecting Sell moves the pager.